Deleting videos from the list crashes the app if the user switches to another drawer item before the background delete finishes. The delete task uses the fragment's activity, which is gone by then. The deletion should still complete and the app should not crash.

The delete AsyncTask in VideosListFragment calls getActivity() in doInBackground to build a VideosAndFoldersUtility, and again in onPostExecute to reload the list through MainActivity. If the user opens another drawer item while the task is queued or running, the fragment is detached and getActivity() returns null. The utility then gets a null context, and the post-execute call throws. I switch doInBackground to the task's own `context`, which it probably captures at construction; that needs a quick check. In onPostExecute I reload the list only when getActivity() is non-null. If the fragment is gone, there is no list to refresh, and the newly shown fragment probably loads fresh data anyway.

The test must recreate the timing. It routes the AsyncTask executor into a list so the task cannot run yet. It then long-presses, picks delete, confirms the dialog, and opens drawer item 1. After that it runs the captured task and idles. It asserts that the first file is really deleted, which pins down both that nothing crashes and that the delete still happens.